OtherRisk's formulas list needs one shared list serializer that encoding, decoding and the descriptor's child serializers all use, so the list format always agrees. HomeRisk, CivilLiabilityRisk and TravelRisk get the same treatment. Otherwise OtherRisk is the one risk type left inconsistent.

OtherRisk has no companion object today. Its hand-written serializer probably builds a fresh ListSerializer(Formula.serializer()) wherever it needs one. CivilLiabilityRiskSerializer now reads its list serializers from a per-class array on the companion, indexed by element position and dereferenced with !!. OtherRisk has to offer the same kind of array, or its serializer cannot follow that pattern. I'll add a companion holding an array of 18 nullable Lazy entries, one per element. Only index 8, the formulas list, is filled, and every other slot stays null. I'm using a lazy with PUBLICATION mode rather than building the serializer eagerly. That avoids depending on initialisation order between the companion and Formula.serializer(), and it matches the sibling classes.

The OtherRisk serializer still needs a look. Its serialize, childSerializers and deserialize should read entry 8 with !!, and the file may need the UNCHECKED_CAST suppression for the KSerializer<List<Formula>> cast. A test should round-trip an OtherRisk with a non-empty formulas list. It should also check that an empty list is left out unless defaults are encoded, and that the descriptor's child serializer at index 8 is the same instance the encoder uses.